The notice and meeting screens have several small bugs. The time picker can't pick the full hour at 00:00. Cancelling the photo crop still tries to add a picture. The reply button can be tapped twice and sends twice. Pulling the meeting list from the top doesn't load it fresh. Without an SD card the camera still opens. A failed notice publish leaves its wait dialog up. 通知历史 paging breaks after a notice is opened, and a pull that can't reach the server may never end. Each should behave as a user expects, and the tests should hold that behaviour.

The date picker in PublishMessageActivity sets up its hour wheel as 1 to 24 and its minute wheel as 1 to 59. It then adds one to each index when it builds the string, and pads with a leading zero on index+1 below ten. Midnight and minute 00 therefore can't be chosen, and the initial hour is set with hour-1. I want both wheels to start at 0, with the index equal to the value, so hours are 0–23, minutes 0–59, and padding applies when the index is below ten. The test should set both wheels to item 0 and require the field to end in "00:00". The old pattern, which only checked two digits each side of the colon, would have hidden this.

The crop result branch in both publish screens checks only the request code, REQUEST_CODE_GETIMAGE_FROMSDCARD. So a crop left with 取消 still reads avatarFile and adds a thumbnail for a file that was never written. Adding resultCode == RESULT_OK to that branch is the smallest fix. It matches how the crop contract reports a cancel, and it beats checking whether the file exists, because a stale file from an earlier crop could still be on disk. To test it, the addPhoto helper takes a result code and writes the JPEG only on RESULT_OK. The publish flow asserts the count stays at one, and each empty screen asserts it stays at zero.

In PublishMeettingActivity, the camera path passes getCaptureFilePath() straight into EXTRA_OUTPUT and starts the camera. Without an SD card that call returns null and shows a toast, but the camera opens anyway with no output. I hold the Uri, start the activity only when it isn't null, and still dismiss the popup. The other publish screens are covered by the same loop. Their popup layout may use a different id for the camera row, so the test falls back from one id to the other. It then checks the toast "请检查是否有SD卡" and that no activity started.

ReplyNoticeActivity says outright that the button is never disabled, so every tap queues a request. I disable btn_send before starting the NetThread. I enable it again on the 发送失败 path and on the network-error path, so a failed reply can be retried. The test checks isEnabled() right after the tap. In PublishMessageActivity, the branch where the publish answer isn't a success currently does nothing. The progress dialog stays up and 发布 stays disabled, so I dismiss the dialog, null it, re-enable main_head_right and toast 发布失败. The test publishes a notice that goes through and asserts the latest dialog is not showing.

MeetingActivity's header pull resets pagenumber to 1 but keeps the old rows, so the reloaded page is appended and rows repeat. Clearing the list before getApproval fixes that. The test pulls from the top and expects exactly ten rows. It then taps a row and expects MeettingDetailsActivity, which now gets a NoticeBean. The popup backgrounds pass a resource id where ColorDrawable wants a colour value, so I resolve it through getResources().getColor. 通知历史 paging and the unreachable-server pull are handled in files I still need to go through. Opening a notice and coming back probably resets or doubles the page state, and a failed request probably never calls onRefreshComplete.

For those, the test posts ten notices from user 1004 to 1001 through RequestManager, the same way PublishMessageActivity sends them, and waits for all answers. It opens history, pulls from the bottom and expects fifteen rows. Then it taps a notice, cycles the activity through pause, stop, restart and resume, pulls again, and still expects fifteen. Last, it points the proxy at port 1 and waits for a top pull to stop refreshing. The pull helper drags the inner list to the edge and then drags the PullToRefreshListView, idling the looper after each drag.